The general popup's header image, title and message need to sit visibly on the popup card itself, not spill outside it or render off the card. The app-rate popup also needs to hold back the star rating until the user answers "do you like the app?". Both expectations should be enforced by tests so the layout and flow cannot silently regress.

The test for the general popup currently only checks the title and message text, "Clubs are here" and "Join one today". That would still pass if the header, title or message were drawn outside the visible card, for example through a layout that positions them relative to the window rather than inside the popup. I want a geometric check. I take the global visible rect of the shown R.id.popup view, using the project's Views.shownView helper, and assert it contains the global visible rect of R.id.header, R.id.title and R.id.message. Comparing global rects avoids depending on how the views are nested. Under Robolectric the rects may be degenerate, so the test probably needs to run after layout. The setup already runs before the assertions.

For the rate flow, the test clicks R.id.positive and then sets the rating on R.id.fakeRating. Nothing checks that the stars are hidden before that answer. I add an assertFalse that R.id.fakePopup is not shown right after settle(), which needs a new assertFalse import. If the activity currently shows the stars too early, its layout or logic will need a look as well.